Call sites reach the current user through a session helper that lives in scattered packages. This file imports it as util.UserSession, and other files import appstate.UserSession. The project now keeps its user accessors in app.util, next to ToastUtils. The adapter supplier should read the logged-in user's info from that common location, so there is one source for the uid and callers keep working once the old helper is gone.

In AdapterSupplier, the invoke switch has three branches, cases 2, 6 and 14, that fetch the current UserInfoEntity through UserSession.getUserInfo(). Each returns the uid, or null when no user info is present. The rest of the file builds adapters and lists and does not touch the session at all. The problem is only the dependency. The util.UserSession import points at a helper the project is retiring, and the other listeners are moving to app.util.UserStore as well.

The smallest faithful fix is to swap the import and the three call sites to UserStore.getUserInfo(), and leave the null-to-null uid behaviour as it is. I won't introduce a local wrapper or cache the user. The comments stress that each invoke returns a fresh value, and caching would return a stale uid after login or logout. I still need to check that UserStore.getUserInfo() exists as a static method returning UserInfoEntity with the same nullability. The comment in case 2 still says UserSession, so it should be reworded to match. A test should pin down that cases 2, 6 and 14 return the stored uid when a user is set and null when none is.